The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: if it is hidden, disabled, off screen, or is a list row built by the adapter but never laid out in the list. Such tests can pass while the real screen is broken. Every test that presses something, including the SMS-code login test, should press it the way a person taps: only views that are shown and reachable, and only through a real touch.

Today the SMS-code login test drives the flow by calling performClick() on the views directly. It does this for the login button (after casting it to Button), the "获取验证码" layout, the captcha dialog's OK text, and the finish button, which it presses in both the happy path and the empty-field check. performClick() only runs the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something covers it. So these tests show that a listener exists, not that a user can tap it. The other test classes have the same habit. In the car-list helpers it is worse, because rows there come from adapter.getView(..., null, lv) and are never placed in the list at all.

The shared test runner, AppRunner, already gives the tests start, settle and nextStarted. I want one helper beside them, AppRunner.tap(View), that every test uses. It should check that the view is shown and enabled, find where it sits on screen, and send a touch down and up through the window, so the view's normal touch handling produces the click. Putting this in one helper keeps the rule in one place and avoids a visibility check repeated at each call site. I still need to write tap and look at how it finds the root view, including views inside dialogs.

In this file the change is simple. Each performClick call becomes AppRunner.tap, and the Button import goes, since the cast is no longer needed. In other files I need to watch two edge cases. List rows have to be real children, so CarListFlows needs a way to scroll a position into view with setSelection, idle the looper briefly, and take the laid-out child. The follow and badge taps must then use that row instead of a detached one. Also, assertTrue(row.performClick()) no longer makes sense, because tap returns nothing.

The tests should still pin down the same outcomes they do now. Login opens Code. The captcha dialog shows a bitmap and starts the countdown. Finishing with an empty field sets an error and keeps the screen open. Finishing with a code returns RESULT_LOGIN. Now these hold only when the views are really tappable. If a button is hidden or covered, tap should make the test fail instead of quietly clicking it.